These value classes (CallLogFragmentUiModel, the spam action classes, CandidateBanner, Snippet and others) do their constructor null checks and equals comparisons through a project-local KotlinSupport helper. Its method names are not even consistent: some classes call checkNotNullParameter, others checkParameterNotNull. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly. That keeps behaviour consistent with Kotlin-compiled code and leaves one less home-grown shim to maintain.

Right now CallLogFragmentUiModel's constructor calls KotlinSupport.checkNotNullParameter on callLogUiModelRowsWithCallingOptions, and its equals compares that field with KotlinSupport.areEqual alongside plain comparisons of hasCallLogPermission and forceRefreshUiCounter. Many sibling classes follow the same pattern, though IntegrationResources and Snippet spell the check checkParameterNotNull. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and areEqual(Object, Object). So I'll import Intrinsics and swap the calls one for one. I'll keep the same parameter-name strings and leave the equals structure exactly as it is. I won't rewrite equals around Objects.equals or a bare null check. A straight substitution keeps the diff mechanical, and it keeps the exception type and message in the shape Kotlin callers expect.

This goes well beyond one file. Every class calling KotlinSupport needs the import and the rename, including the checkParameterNotNull spellings, which all become checkNotNullParameter. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and whether anything else still depends on KotlinSupport before I remove it. Tests should pin down a few things. Passing null for callLogUiModelRowsWithCallingOptions should still throw, and the message should name that parameter. equals should hold for instances with equal fields, including two equal but distinct rows objects. A difference in any one of the three fields should make equals false.